The video record activity no longer compiles. The record presenter and the tips controller now live in the video record "controller" package rather than "presenter". The camera settings object is now read through a getter for its offset instead of a property. The activity must use the current locations and accessors so the hotel video recording screen builds again.

HotelVideoRecordActivity imports HotelVideoRecordPresenter and VideoRecordTipsController from the video.record.presenter package. Both classes are now in video.record.controller. In onSaveInstanceState the activity reads the camera offset through Kotlin property syntax, recordPresenter?.getCameraSettings()?.offset, with the back camera id as the fallback. The presenter itself now calls getOffset(), setOffset() and setPlaying() on the settings object. So the offset probably is no longer a Kotlin property that the activity can read as .offset, and I'll call getOffset() explicitly to match.

The only other change is the two import paths. The saved-state logic stays exactly as it is: with no presenter or no settings, the elvis fallback still gives CameraHelper.getBackCameraId(), and the value is still stored under "LAST_CAMERA_ID". It is worth checking that nothing else in this file still points at the old package. A test should pin down that the offset saved in onSaveInstanceState is the current camera after a switch, and the back camera when no presenter exists.